On Android 7.0 and later, taking a photo for a group-buy comment crashes or fails. The same happens on the other screens that let a user shoot a picture and then crop it, such as account data, takeout comments and publishing a show. The camera-then-crop flow hands raw file:// locations to other apps, and newer Android versions refuse that. Users need to be able to take a photo, crop it and attach it on these devices, as they can on older ones.

Right now the camera intent in this activity puts Uri.fromFile(outFile) into MediaStore.EXTRA_OUTPUT and keeps the absolute path in picFileFullName. When request 22 comes back, the code reopens that file, creates it empty if it is missing, and passes Uri.fromFile(temp) to startPhotoZoom1. That method launches "com.android.camera.action.CROP". On API 24+ a file:// URI that leaves the app throws FileUriExposedException, so this path breaks. Turning off the StrictMode VM policy would hide the crash, but it is a hack. The supported route is a content:// URI from FileProvider.getUriForFile, with the authority set to getPackageName() + ".fileprovider". I apply the same conversion in each activity that has this flow so they all behave alike.

Handing over a content URI is not enough, because the receiving app also needs permission to open it. The crop intent therefore needs FLAG_GRANT_READ_URI_PERMISSION. The camera must write into EXTRA_OUTPUT, and on some devices an extra URI may not get an automatic grant, so I should probably check that a write grant is given too. Beyond the code, the manifest needs a matching provider declaration and a paths resource that covers the directory where outFile lives. I still need to confirm both exist, or getUriForFile will throw IllegalArgumentException. A test should run camera then crop on an API 24+ device and on an older one, and confirm the cropped picture reaches the slot through request 112.